Other parts of the app, including Java screens, cannot open a partner's page or trigger the reconnect prompt through PartnerLauncher, because its primary and secondary open entry points are private to the object. Those two entry points should be callable from outside, including from Java as plain static calls, so partner screens reuse the same open-or-reconnect behaviour.

Right now openPrimaryPartner and openSecondaryPartner in PartnerLauncher are private, so only code inside the object can reach them. Each one just forwards its arguments to a helper: the primary one calls openOrConnectSecondary and the secondary one calls openOrConnectPrimary, and the comments say the page that opens follows the intent passed in. I'm not touching those bodies here. The crossed naming is unclear and may deserve its own look, but this task is only about exposing the entry points.

The fix is to drop private and add @JvmStatic to both. Without the annotation, Java callers would have to go through PartnerLauncher.INSTANCE, and that's awkward next to the Java code that probably needs these, such as the User entity and its list-style classes. I'm keeping the signatures exactly as they are, including the nullable Intent and the View argument, so Kotlin and Java callers pass the same things. Any new callers still need to be wired up, and I should check that nothing shadows these names. A test should confirm both methods can be called statically from Java, and that each still hands the same partner, activity, URL, favourites flag, intent and view to its helper, with no change in behaviour.